The mission screen's reward-button handling checks whether `_reward_yn` is "Y" twice in a row in two places. The duplicate check does nothing and makes the code harder to read. The redundant nesting should be tidied away, and the button's behaviour should stay exactly the same.

In FrgMission there are two places that set `_btnReceive` to the "미션 보상 받기 완료" text in black. The first is already inside `if(_reward_yn.equals("Y"))`, yet it wraps the same test again before setting the text and colour. The second sits inside `if ("Y".equals(reward_yn))`, where `_reward_yn` has just been assigned from `reward_yn`. Its inner `_reward_yn.equals("Y")` check can therefore only be true. In both spots the inner condition is always true whenever it is reached, so it is dead branching.

I'll flatten both places so the text and colour are set directly inside the outer check. I'll keep the assignment to `_reward_yn` and the following `callApi_memberMission_get(true)` call in place and in the same order. There are no null or ordering edge cases to worry about, because the outer condition already guarantees "Y". This is a pure refactor. A test only needs to confirm that when the reward flag is "Y", the button shows the completed text in black and the reload still runs.